Several UI tests fill in the demo school's sign-in form by hand, and each copy differs in whether and how it waits before tapping. The tap can be swallowed by the app's guard against quick repeated taps, left over from an earlier test. Sign-in in tests should be one shared step that always gets through.

Today this test sets the school id "demo", the user id "teacher" and the password "teacher-pass" on the sign-in form, then calls click on the sign-in button straight away. The other test classes do the same thing with small differences. One sleeps 510 ms first, one idles the main looper between short sleeps, and the rest don't wait at all. The guard against quick repeated taps, ClickBacklash, probably runs on real time and is shared by the whole process. So a tap soon after the last test's taps can be dropped, and the test then hangs in waitFor until the DesktopFrameFragment appears or the wait gives up.

I'll put one signIn(activity, userId, password) helper on AppHost. The password defaults to "$userId-pass", and the helper does a real-time Thread.sleep(600) before performClick. Idling the looper isn't enough, because the guard is measured on real time, not looper time. Then every caller uses the helper, including the wrong-password case. The TextView import here is no longer needed. The existing waitFor on DesktopFrameFragment is what shows the sign-in landed.